When loading a room's anchor info fails in the anchor info dialog, nothing happens. The dialog stays open showing whatever user was bound before, which can be a different anchor. A failed load should never leave a stale user on screen, and the user should be told it failed.

Right now loadRoomInfo in AnchorInfoDialog calls multiRoomApi with the current room id and the anchorId that showForAnchor set. The success path binds the result, but onFailure is empty. The doc comment even says a failed request leaves the previous binding in place. Because the dialog instance is reused across anchors, a failure after showing anchor A and then opening it for anchor B still shows A's data, and B's info is never loaded.

In onFailure I'll null out roomData so nothing later acts on the old anchor's data. Then I'll show "加载失败" with showToastOnMain, since the callback may not run on the main thread, and dismiss the dialog. I'm closing the dialog rather than clearing every bound view, because that's simpler and avoids a half-empty dialog. I should check whether dismiss() is safe to call off the main thread here, or whether BaseDialog handles that. I'll also update the doc comment. A test should show that a failure after an earlier success leaves roomData null and the dialog dismissed.